Each popup shown through QDUtil registers a lifecycle observer that is removed only when the page is destroyed. On a long-lived page, showing many popups piles up observers that each keep a popup reference. Observers should go away once their popup is dismissed.

Right now autoDismissWithLifecycle builds a DefaultLifecycleObserver whose onPause calls dismissPop, and adds it to the page's lifecycle. The comment says the observer is removed only on destroy. So every popup opened while the page stays alive leaves an observer behind. Each one holds its window, and each later pause runs dismiss logic for popups that are already gone. The cause is that nothing ties the observer's lifetime to the popup's.

The simplest fix is to attach a PopupWindow dismiss listener that calls lifecycle.removeObserver(observer). Then cleanup happens however the popup closes: user tap, our onPause dismissal, or other code. I still need to check whether anything else in the file already sets an OnDismissListener on this window. Setting one here would replace it, and the two would need merging. Removing the observer while a lifecycle event is being dispatched is allowed by Lifecycle, so a dismiss fired from onPause is fine. Destroy cleanup stays as it is. The comment also needs updating. A test should show the observer count dropping after dismiss, and that repeated show/dismiss cycles do not grow it.